Pricing code uses verb-style names for things that are really lookups or derived values, such as PreferencesStore.createPricingKey, which builds nothing persistent. The names mislead readers about side effects. Rename these helpers so each name says what it returns, without changing stored keys or behavior.

PricingRepository builds its preferences key through PreferencesStore.createPricingKey(language, pricingId) in both getStoredPricing and savePricing. The name suggests creation or registration, but the call only derives a string from the language and the id. I am giving it a noun name, pricingDataKey, that describes the value. The same clean-up reaches RemotePricingDataSource, where the mapper call becomes parse and queryAwait is called as an extension on the query. Most of this is done in other files. In this repository, only the two call sites change.

The key has to stay byte-for-byte the same. If it drifted, every snapshot saved earlier would stop resolving, and getStoredPricing would quietly return null. Both call sites must move together so that reads and writes always agree. Other callers of the old name probably exist and still need a look. A test should save a PricingData and read it back through getStoredPricing. It should also check that the key string matches what the old helper produced for the same language and id.